AdUserInfo still reads and writes its JSON through an unclearly named helper from the hf package, with one-letter methods such as P, N, Q, m, l, g and e. That makes the serialization hard to read and review, and it ties the model to an odd dependency while the rest of the SDK is moving to the platform's standard org.json types. Please make AdUserInfo serialize and parse with the standard JSON API. Keep the same keys, the same defaults for missing fields, and the same failure behaviour, so stored user info, including the debug flag, keeps loading as before.

Today toJson builds a b_2 object and fills it with calls I can only map by usage: P for the string fields, N for the three integer counts, and Q for is_debug. fromJson builds a b_2 from the string and, for each key, checks m(key) and then reads with l, g or e depending on the field's type, keeping the property's current default when the key is absent. Both paths sit in a try that catches Exception. The meaning of these names is unclear from the code itself, which is the real problem: every reader has to guess that m means "has" and g means "get int".

The sibling model PoikeyInfo and the HTTP layer (HttpResponse, ApiClient, BannerAd) are switching to org.json.JSONObject at the same time, so the natural fix is the same one here rather than wrapping b_2 in readable extension functions. A wrapper would keep the dependency alive and leave two JSON types side by side; using JSONObject directly keeps the mapping one to one: put for every write, has for the presence checks, and getString, getInt and getBoolean for reads. I keep the exact key strings and the "if has, read, else keep default" shape, so the structure of the code stays recognizable and each field maps to one line.

Edge cases matter because JSONObject's getters coerce and throw. getString returns a string form even for numbers; getInt accepts a numeric string; getBoolean accepts "true"/"false" strings but throws for other values. A null value stored under a key passes has, and getString on it probably throws, which falls into the catch. Calling JSONObject(json) with a null or malformed string also throws, and the existing catch block handles it, probably by logging through Logger and returning null. I want that failure path unchanged, and the early return inside apply still yields the built AdUserInfo or the serialized string.

The is_debug field deserves care. API.getURL loads the stored adUserInfo and only sends a user with isDebug == false to production; anything else uses staging unless the new baseURL override is set. If parsing silently changed is_debug, requests would go to the wrong host. Writing it with put as a Boolean and reading with getBoolean keeps it a real JSON boolean. I also need to check the other callers of b_2 across the SDK once these files move off it, and whether the hf dependency can be dropped afterwards.

A test should pin down a full round trip: set every field, call toJson, feed the result to fromJson, and compare all ten values, including the integers and isDebug in both states. It should also check that an object with only some keys keeps defaults for the rest, that an empty object yields all defaults, and that null or malformed input takes the failure path instead of crashing.